The protocol message classes, including the group-basic message, do not compile. Their imports and type references name protobuf nested types such as the descriptor, the field accessor table, the message builder, the builder parent and the unknown-field builder in a dollar-joined form that the compiler does not accept. Some of these classes also have constructors that their separate builder classes cannot reach. The messages should build cleanly against the protobuf runtime and keep working as they do now: parsing, serialization, descriptor lookup and unknown-field handling. Nothing else in the build can go ahead until they compile.

The group-basic message class extends GeneratedMessage. Its imports name `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and its signatures use the same names. In Java source a nested type is reached through its enclosing type with a dot, so javac does not resolve these dollar forms as the protobuf nested types. The file cannot compile while these imports stand. The sibling message classes, Region, stRight and VoteTypeInfo, have the same problem.

The fix is to import only the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, which are mostly imported already, and write the nested types with dots. That gives Descriptors.Descriptor in getDescriptor, GeneratedMessage.FieldAccessorTable in internalGetFieldAccessorTable, UnknownFieldSet.Builder in the parsing constructor, and GeneratedMessage.Builder and GeneratedMessage.BuilderParent in the constructor and in newBuilderForType. I could import each nested type on its own line instead. Going through the outer class keeps the import block short and matches how the rest of the file already calls UnknownFieldSet.newBuilder().

Second, the constructor that takes a builder is private. The builder for this message is its own class, CloudServiceBasicStruct$stGroupBasic$Builder, not a nested class, so a private constructor is out of its reach when it builds the message. I am making that constructor package-private. In stRight and VoteTypeInfo the parsing constructor also gets package-private access. That is probably so the parser, which is likewise not nested, can call it. Whether stGroupBasic's own parsing constructor needs the same treatment still needs a look.

Third, newBuilderForType passes the BuilderParent into the builder's constructor. I am calling the builder's no-argument constructor instead, since the builder class probably offers no constructor that takes a parent and is reachable from here. That means a builder created this way is no longer tied to the parent it is given. The comment about parent notification above that call then no longer matches what the code does, and whether nested-builder change notification still works needs checking. I am also checking that the no-argument constructor is visible from this class. The same builder-side fixes probably apply to the other message builders and to the outer CloudServiceBasicStruct holder. Those files need the same dollar-to-dot pass.

The first check is that the package compiles. After that, a test should build a stGroupBasic through its builder, serialize it, parse it back and compare field values. A second case should give the parser input with an unrecognized field and confirm it survives in the unknown fields. A third should check that getDescriptor and internalGetFieldAccessorTable return usable objects, so reflective field access still works.